The password-recovery tests press buttons by looking up their view IDs and calling performClick directly. That bypasses what a user actually sees. If a button's label is wrong, empty, or the button is hidden, the tests still pass. The tests should find each control by its visible text: the "forgot password" link, the get-code button, and the reset-password button. A test should fail when the labelled control cannot be found or clicked, so that the flow is checked the way a person would use it.

Right now ProFindPwdTest reaches into the activity with findViewById on to_forget, code_btn and find_pwd_btn, then calls performClick. That call fires the listener no matter what the button says or whether it is on screen. The only thing these presses prove is that some listener is attached to an ID. The sibling test ProCodingTest is moving to the same style for its tab clicks, so the suites will read the same way.

I'll route each press through AppFlow.click. I pass it the activity's decor view and the label string resolved from resources: forgetPwd, a1_code and pro_reset_password. Then I assert the boolean it returns, so a missing or unclickable label fails loudly instead of doing nothing. I resolve labels with app.getString rather than hard-coding text, which keeps the tests working under whichever language AppPreferences selects. That matters because the empty-name test already branches on isEnLanguage. Text entry still goes through findViewById on the EditTexts. Those fields are inputs and have no label to search for, so I'm leaving them as they are.

One thing to check is how AppFlow.click matches text. If another visible view shares the a1_code text, it might hit the wrong one. I should confirm it walks the tree and clicks a clickable, shown match. The assertions after each click stay the same. The recovery flow still ends on the reSetPwdSuccess toast with the activity finishing, and the empty-name case still expects reg_email or error_username depending on language.